In the novel reader, a few flows can crash or leave the reader in a bad state. Dragging the chapter seek bar before any chapter has loaded can fail. A jump keeps a stale page offset. Reloading when nothing is loaded yet treats it as a refresh. Updating pay info before the page renderer exists can fail. Jumps, reloads and pay updates should work whatever the load state.

Today `onStopTrackingTouch` assigns `chapter` to `progressChapter` and calls `setStart` on it unconditionally. If the user drags the seek bar before any chapter detail has arrived, `chapter` is probably null and this throws. It also resets `loadMode` and clears `chapters` but leaves `pageStart` alone, so the jumped-to chapter can open at an offset that belonged to the old one. I'll record the return point only when `chapter` is non-null, and reset `pageStart` to 0 alongside the other resets. The "back" tip then has nothing to return to in that case, which is acceptable.

`reloadChapter` always sets `LOAD_REFRESH`. That mode keeps the other loaded chapters and the current `pageStart`, which makes no sense when `chapters` is empty, so I'll fall back to mode 0 then. In the pay-update path, `pageLoader` may not be built yet. I'll guard the `updatePay` call there, because the bean update on `chapter` should still happen. Tests should cover a seek before the first load, a reload with no chapters, and a pay response arriving before the loader exists.